The screen-test driver sits in the mine-tab test package, yet report, download-manager and other tests reuse it from there. It should be one app-wide driver every screen test can share, so new tests outside the mine tab need not depend on that package.

Today every Robolectric screen test builds its phone through MineDriver, which lives in ui.mine. Tests in ui.report and ui.downloadmanager import it from there, and their private extension helpers (tabs, button, files) hang off MineDriver. The driver does nothing mine-specific. It boots the app, logs in, starts the launcher activity, taps, types and reads the screen. So its name and package only mislead. I'm moving it to the root package as AppDriver. That driver gets a login(user, password) that logs in through the view model without the screen. The old screen-typing helper therefore becomes typeLogin, so the two don't collide.

In ChangePasswordTest that means starting with AppDriver().start(R.id.nav_mine). The two logins typed on the login screen become typeLogin. The assertions stay as they are: after the old password "demo123" it stays on fragment_login, and "abc12345" reaches fragment_main. Every other user of MineDriver needs the same swap, and the extension receivers need updating too.